The rate screen's composable content classes implement a mix of function interfaces. CurrencyButtonContent and its siblings use a project-local Action family and a core UnitValue. Others use unclear interfaces such as s4.e_2 and return g4.m_2.a. The classes in this package should all implement the standard Kotlin function types and return Kotlin's Unit. That way the lambdas pass straight into RateScreensKt entry points like BaseSelector without casts between mismatched function types.

CurrencyButtonContent implements Action2 and has two bodies. Mode 0 draws the currency picker and hands a remembered handler to RateScreensKt.BaseSelector after casting it to s4.c_2. Mode 1 calls Buttons.card. Both return UnitValue.INSTANCE. The trouble is that the same lambdas are typed three different ways across the package: Action2, s4.e_2 and s4.c_2. So whatever BaseSelector expects depends on which family a caller picked. I'll settle on kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, since those are the types the Kotlin side speaks. Adding another adapter layer would only add more wrapping.

Here the change is mechanical. The implemented interface becomes Function2, the two imports become Function1 and Function2, the handler cast becomes Function1, and both returns become Unit.INSTANCE. The remembered-instance behaviour and the skipToGroupEnd path stay as they are. The same switch has to happen together in o_2, ComposableCapture, MenuItemContent, DeferredRateAction, ChooseItemContent and RateHeaderItem. Where the old interface named its method d or c, it has to become invoke, or the override won't bind. BaseSelector's own parameter type probably needs a look too. A test should check that each content class is an instance of the expected Kotlin function type, that invoking either mode returns Unit.INSTANCE, and that mode 0 still forwards the same handler instance across passes.